The message handler in WebViewInterface names many of its local variables, and one field, against ordinary Java conventions. Some start with a capital letter (HistoryStr, ImageList, ServerFolderCallCount). Some reuse the class name as the variable name (MoreInfoServerFolderRO MoreInfoServerFolderRO). Others are meaningless (logA, MoreInfoServerFileRO3), and one carries a stray leading underscore. This makes the handler hard to read, and the capitalised names look like types. The names should follow lowerCamelCase and describe what they hold. Behaviour must not change: the same JavaScript calls, logging, file writing and failure counting.

The big Handler switch in WebViewInterface builds JavaScript strings from API results and passes them to webView.evaluateJavascript. Along the way it uses locals named like classes. HistoryStr, HistoryReload, ImageList, ImageListStr and MoreInfoServerFileStr all begin with capitals. Worse, MoreInfoServerFolderRO and MoreInfoServerFileRO are declared with the exact name of their own type, so any later mention of that identifier shadows the class. The field ServerFolderCallCount, which counts failed tablet-folder lookups and shows a dialog when it reaches 10, is capitalised too. logA and MoreInfoServerFileRO3 say nothing about their contents, and _patientHistoryJson has an underscore prefix that the other locals don't use.

The cause is purely naming. Nothing is functionally broken, but the names make the handler harder to maintain. The type-named locals are the riskiest. If someone later adds a static call on MoreInfoServerFolderRO inside that case, it would resolve to the variable, not the class.

My approach is plain renaming to lowerCamelCase with descriptive names. The capitalised ones simply get a lowercase first letter, since their meaning is already clear: historyStr, imageList, imageListStr, historyReload, moreInfoServerFolderRO, moreInfoServerFileRO, moreInfoServerFolderStr, moreInfoServerFileStr. _patientHistoryJson loses its underscore. logA holds the sorted order list, escaped for logging and printed in 500-character chunks, so I'll call it orderInfoLog to match the neighbouring orderInfoJs. MoreInfoServerFileRO3 sits in the case that writes a file and opens it as pdf or txt, so I'll name it pdfFileRO. It isn't always a PDF, but that case is clearly the PDF/file viewer path, and the name reads much better than a numeric suffix. I won't restructure the code, extract helpers or touch the string escaping. Mixing behaviour changes into a rename would make review harder.

I need to catch every use of each variable within its scope. The orderInfoLog loop refers to the variable many times: the length check, the substring calls and the reset to an empty string. pdfFileRO appears in the log call, in the file extension, in stringToFile and in both type checks for pdf and txt. Missing one would either fail to compile or, for the type-named locals, silently resolve to the class. Switch cases share one block scope, so the new names must not collide with locals in other cases. pdfFileRO and moreInfoServerFileRO are distinct, which avoids that.

serverFolderCallCount is package-private rather than private. I still need to check whether anything else in the package reads ServerFolderCallCount, since renaming it would break that reference. If nothing does, the rename stays local to this class. The JavaScript function names inside the strings, such as getPatientHistory, historyReload, getImageReportList, getMoreInfoJSON and viewFileData, must stay exactly as they are, because the web page defines them.

No new behaviour needs a test. A successful build is the main check, along with confirming that the JavaScript strings are unchanged. A quick smoke test should cover the history, image list, more-info and file-view flows. It should also confirm that the folder-info failure dialog still appears on the tenth failed lookup.